StyledLabel.equals compares its float fields with ==. As a result, a label whose width or inset is NaN is never equal to itself or to an identical copy, and 0.0f is treated the same as -0.0f. This breaks the reflexivity that hash-based collections and caches rely on. Equality should treat NaN as equal to NaN and should tell 0.0f and -0.0f apart.

Right now equals dereferences label and compares the brushes and entries through ObjectUtils.equal. The ints and the alpha fields use ==, and so do the float fields startWidth, endWidth, startInset, topInset, bottomInset, leftInset and rightInset. Primitive == on floats follows IEEE rules, so NaN != NaN and 0.0f == -0.0f. That means an instance holding a NaN inset fails x.equals(x), which breaks the equals contract. I'll switch each of those float comparisons to Float.compare(a, b) == 0. This compares the way Float.equals does: NaN matches NaN and the signed zeros differ. Comparing floatToIntBits would give the same result, but Float.compare is clearer. I'm leaving startAlpha, endAlpha and rank on ==. I still need to check their declared types; if any of them is a float it should change too. The comment above the return has to be rewritten to describe the new semantics.

hashCode also needs a look. If it hashes the floats with Float.hashCode or floatToIntBits, it already agrees with the new equals. If it converts the floats in some other way, for example casting them to int, then 0.0f and -0.0f could hash alike while no longer being equal. That is legal but worth aligning. Tests should pin down three things: an instance with a NaN inset equals itself and an identical copy, two instances that differ only by 0.0f versus -0.0f are not equal, and equal instances share a hash code.